The hold screen's contact avatar derives its label by calling an initials helper through an unclear `this.PhoneWidgets` reference instead of the plain static `PhoneWidgets` calls used for every other widget here. The avatar should show the caller's short label already provided by the hold state, matching how the name text below reads that state.

Right now `HoldScreen` builds the avatar label with `this.PhoneWidgets.initials(holdState.displayName)`. Every other widget call in this block is a plain static `PhoneWidgets` call, such as `VerticalSpacer`, `ContactAvatar` and `StyledText`. The `this.` qualifier on a class-like name is unclear, and it probably does not resolve to a real field. It is also the one spot that reads `holdState` without `this.`, while the title text below reads `this.holdState.displayName`. I will have the avatar read a short-name value from `this.holdState` and drop the inline initials call, keeping every other `ContactAvatar` argument, including the size 96 and the flag constants 14183472 and 772.

I still need to confirm that the hold state type exposes `shortName` and what it holds for empty or single-word display names, or for number-only callers. Otherwise the avatar could end up blank where it used to show something. Other files are also switching their callback types from `Function0`/`Function1`/`Function2` to `S2.a_2`/`S2.c_2`/`S2.e_2`, so this file should stay consistent with those signatures. A test should render the hold screen with a known state and check that the avatar text equals the state's short name while the title still shows the full display name.